When the page asks for a locale change, the test checks that the old WebView is destroyed and that the old activity's onDestroy leaves it alone. It never checks that applyLocale flags the old activity as recreated before that activity is destroyed. Without that check, losing the flag could go unnoticed. The test should confirm that the flag is set when teardown begins.

Today the locale test sends changeLocale, picks up the recreated MainActivity, and checks, among other things: the old WebView's destroy was called, the pin's recreated flag on the old activity is false by the end, and the new WebView is still alive. The flag reads false by the end either way, because, according to the comment I want to add, MainActivity.onDestroy reads the mark and resets it. So the current asserts cannot tell "applyLocale set the mark and onDestroy consumed it" apart from "the mark was never set". The only evidence of the handoff is that the old WebView was destroyed, and the test never checks which code path did it.

I want to sample the flag at the moment of destruction. ON_DESTROY reaches lifecycle observers before MainActivity.onDestroy reads and resets the mark, so a LifecycleEventObserver added to the old activity's lifecycle can read AppHarness.pin(activity).recreated at ON_DESTROY and store it in a local. I then assert that the stored value is true, next to the existing final assertFalse. This needs no hook in production code. It needs the Lifecycle and LifecycleEventObserver imports, and the observer must be registered before changeLocale is sent. The comment on the WebView assertion should also say that applyLocale marks the activity.